Several screens start the system file and image pickers with bare numeric request codes: 22 for the Excel import picker, 1 and 2 for image and document pickers. These codes are repeated separately at each call site and in each result handler. The wanted outcome is that every screen uses one shared, named definition for each code. That makes each code's purpose readable, keeps sender and receiver in step, and makes collisions easy to see.

In DashboardActivity, the Excel import helper starts an ACTION_GET_CONTENT intent filtered to "application/vnd.ms-excel" with request code 22. onActivityResult matches 22 and hands the URI string to the import dialog. ActivityAuditDetail repeats the same 22 in both places, and the document controls use 1 and 2 for the image and document pickers. Nothing ties a sender to its handler, and nothing shows which codes are already taken. A comment can say "22 is matched in onActivityResult", but the compiler does not enforce it. I'll put the codes in one constants holder in com.bn.constants, alongside the existing Constants, and reference them by name at every call site and in every handler.

The values must stay the same so behaviour does not change, especially the numbers in the image/document pair that AbstractAddEditPartnerOrderActivity routes back to its listeners. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. The comments that quote the literal numbers need updating too. A test should check that the dashboard import still reaches the import dialog on RESULT_OK, and that the image and document pickers still dispatch to the right branch.